The debug-flag utilities now live under com.dynatrace.diagnostics.util.modern, with the property types nested in DebugFlagUtils. This memory I/O class still imports the old com.dynatrace.diagnostics.common.debugflag package, so it needs to follow the relocation, like its callers elsewhere, to keep compiling.

The class imports DebugFlagUtils and LongDebugProperty as top-level types from com.dynatrace.diagnostics.common.debugflag. Those types are being moved into com.dynatrace.diagnostics.util.modern, and LongDebugProperty becomes a nested type of DebugFlagUtils. After the move, the old imports no longer resolve. The same rename is going through aggregators, the analysis cache, the datacenter classes, email and logging. I'm applying it here with the identical pattern so all callers point at one location.

I'm importing the nested class directly as DebugFlagUtils.LongDebugProperty. That way the existing simple-name references in the body stay as they are, and I don't have to qualify every use site. This class uses nothing else from the old package, so only the two imports change. What counts as a test is that the module compiles cleanly. Existing behaviour around reading the long debug property should not change, assuming the relocated type keeps the same API, which I should probably confirm.